The dependency-injection modules still bind the auth and device services under the old provider types, AuthProvider and ServiceProvider. The rest of the app now resolves AuthRepository and DeviceRepository instead. Those lookups find no binding, so the email-code senders, account checker, session loader and token fetcher cannot be built. The module definitions need to expose the repository types that consumers actually request.

In ModuleDefinitions, two registrations feed definitions from ServiceDefinitions into DefinitionDsl.register. One is repositoryDefinition, currently keyed on w_2.a(AuthProvider.class). The other is vpnRepositoryDefinition, currently keyed on w_2.a(ServiceProvider.class). The factories in ServiceDefinitions now call scope.a with AuthRepository and DeviceRepository, and the container resolves by class. So a binding left under the old key leaves those lookups unresolved, even though an instance of the right implementation may exist. Two fixes are possible. I could keep the old keys and add secondary types to the definitions, or I could rekey the registrations. I'll rekey them and swap the imports to app.repository.AuthRepository and device.DeviceRepository. Secondary types would keep dead provider interfaces alive and hide the mismatch.

The qualifier, the definition kind and the module.a handle bookkeeping stay as they are. Only the bound class changes. I still need to confirm two things. First, that the objects these definitions build actually implement the new repository types, or the cast on resolution fails. Second, that nothing else still asks for AuthProvider or ServiceProvider. A test should start the container and resolve AuthRepository, DeviceRepository, TokenFetcher and SessionLoader without error.